The StoryCallback methods onTrayReady and onNodeReady are named as if they report loaded data, but they actually fire when the user taps a tray or a story owner. The names mislead readers and implementers. They should say that they handle clicks.

StoryCallback delivers a TrayModel or NodeModel with its position index. TrayClickListener and UserClickListener call it from onDebouncedClick. Both activities already document their non-empty implementations as "tapped" handlers. FacebookActivity's node handler shows the progress bar and posts to GRAPHQL_URL for the owner's stories. Its tray handler is empty because Instagram trays are not shown there. The word "Ready" suggests a data-loaded event, which is wrong. I could add clarifying comments instead, but renaming the interface methods to onTrayClicked and onNodeClicked makes every call site read correctly. It costs only a mechanical update.

The interface, both activities' overrides and both click listeners have to change together, or compilation breaks. I still need to search for any other StoryCallback implementers or callers before I finish. The method bodies stay exactly as they are, so behaviour is unchanged. A successful build is the main check. A test could confirm that tapping a tray or owner still reaches the matching handler with the right index.